AddressSaveCallback only accepts one oddly named inner callback type from the address upload repository as its delegate. That couples a general API callback to a single caller. Any caller that passes an ordinary Retrofit callback for the add-address response should be able to use it.

Right now AddressSaveCallback imports UploadManagerAddressRepo$saveAddress$2$a and takes it as the delegate in its constructor. That type's name is unclear and it lives in the location repo package, so the api class depends on one repository's internal callback. Meanwhile UploadManagerAddressRepo, which is being switched to call AddressAndBookmarkManager.saveAddress, builds an anonymous BaseRetrofitCallback<GsonGenericAddAddressResponseContainer>, now with non-null type arguments. So I'll type the delegate parameter as BaseRetrofitCallback<GsonGenericAddAddressResponse.GsonGenericAddAddressResponseContainer> and drop the import. That is the contract the caller already implements. A new single-purpose interface would only move the coupling somewhere else.

The delegate field that the constructor assigns probably also needs its declared type widened to match. I'll check that, and check how it forwards onResponseImpl and onFailureImpl. The generic argument has to match exactly, or Kotlin callers passing the non-null form won't compile against it. Other constructors of AddressSaveCallback need a look too. A test should pin down that a plain BaseRetrofitCallback delegate receives the forwarded response and failure. It should also check that cacheKey and requestType are stored unchanged.